When the other person in a chat clears it, deletes it, or deletes their account, the relay tells the phone, but the chat engine ignores those events. The local chat keeps its old messages and stays in the list, and nothing reacts to the peer leaving. The app should act on each of these events. The chat list's actions also need a way to take a chat's notifications off the tray, so archived or removed chats stop showing stale alerts.

Right now the relay event dispatch in ChatEngine acts on RelayEvent.Other by refetching the conversation list. Every other event falls into the `else -> Unit` branch, because messages, receipts and calls have their own jobs. That means ConversationCleared, ConversationDeleted and PeerAccountDeleted arrive and go nowhere. I'm routing each one into a single handler, onChatEvent, with a ChatEvent kind: CLEARED, DELETED or ACCOUNT_DELETED. Only the cleared case passes event.occurredAt, since the local clear should probably cut the thread at the moment the peer cleared it, not at the time we received it. Deletion and account loss carry no timestamp.

The handler itself and the chat actions (pin, archive, mute, deleteMessages, removeChat) belong in a separate extension file, so the engine only needs to expose the pieces they use. The engine gets a Notifier built with the app context, because the Notifier now needs a Context to cancel tray entries by conversation-id tag. setArchived calls notifier.cancel when a chat is kept archived, and the event handler will likely cancel too. I'm also adding writeSealed, a thin internal wrapper over files.write that scopes the write to a conversation, so extension code can persist per-chat data without reaching into `files` directly.

Tests should check that each of the three relay events reaches onChatEvent with the right kind. They should also check that the cleared event keeps its occurredAt. Finally, Notifier.cancel should remove only notifications tagged with that conversation id, and with `calls = false` it should leave missed-call notifications alone.